The pull-up footer view overrides its refresh-callback methods under single-letter names (a, b, and a/b overloads), so nobody can tell which callback is pulling, releasing, finishing or resetting. Give these overrides descriptive names that match the refresh library's interface, so the footer reads and maintains consistently.

TwinklingPullingUpView implements an interface from the com.lcodecore refresh package, but its overrides carry opaque names: a and b with three floats, and a and b with no arguments. Judging from the bodies, the first ignores pulling, the second stops loading on release, one no-arg method does nothing and the other stops loading. Other views are moving to descriptive names: BottomRefreshView2 now implements IHeaderView with onPullingDown, startAnim, reset and onFinish(OnAnimEndListener), and TwinklingPullingDownView uses onPullingDown and onPullReleasing. The interface this class implements probably needs the same treatment.

I map a(float, float, float) to onPullingUp, b(float, float, float) to onPullReleasing, a() to onFinish and b() to reset, and keep every body unchanged. Because they are @Override methods, the names must match the renamed interface exactly or compilation fails, so the interface declaration and any callers still need checking. Overloads that differ by name alone are easy to swap, so I check the mapping against behaviour: reset and onPullReleasing both call stopLoading, and onFinish stays empty. A test should confirm that releasing and resetting still stop the loading animation.